When the web view container is taken off screen while it is offline, its connection check keeps firing every 1500 ms in the background. That wastes work and may touch a view that is no longer shown. Polling should pause while the container is detached and resume when it is reattached.

Right now pollConnectionMonitoring posts MSG_CHECK_CONNECTION to messageHandler with a 1500 ms delay. The check reschedules itself while offline, so the loop only stops when a connection returns. Nothing ties it to the view lifecycle, so a detached container keeps polling indefinitely. I'll hook into onDetachedFromWindow and onAttachedToWindow instead of adding a separate stop/start API that callers would have to remember to use.

On detach, I record whether a check was pending via hasMessages(MSG_CHECK_CONNECTION) before removing the messages. That way reattaching only restarts polling if it was actually running, and a view that was online when detached doesn't start checking for nothing. On reattach, I clear the flag and call pollConnectionMonitoring again. A check that is in progress at detach time and reschedules later could slip through, so the message handler probably needs a look. A test should detach while offline, confirm no further checks run, then reattach and confirm polling resumes. It should also confirm that detaching and reattaching while online starts nothing.